The comment above the sample menu list in MainScreenColumnContent tells readers that selection tracks items by itemId and that every itemId must stay unique. That rule does not match how the drawer actually keeps state. Readers need a correct explanation of why rebuilding the list on every recomposition is fine, and what goes wrong if two entries are equal.

Today MainScreenColumnContent builds sampleMenuItems with listOf on every recomposition. The comment above it says each itemId must be unique because selection tracks items by itemId. As I understand it, the drawer instead keeps its expanded-submenu state keyed on the MenuItem values themselves, so it relies on item equality. I still need to confirm this in the drawer code before rewording. If that holds, the comment points readers at the wrong invariant. Rebuilt items keep their expanded state because they compare equal to the previous ones. The real hazard is two equal items, which would expand and collapse together. Two items with different ids cannot collide that way.

I'm only correcting the comment here rather than changing how state is tracked. The list contents stay the same. I'll word it so it states both consequences of equality: state survives a rebuild, and duplicates share it. Companion comment touch-ups elsewhere follow the same spirit. If anything is tested, a test should show that recomposition preserves expansion and that two equal items toggle together.